Some local variables in MyView make the code harder to read than it needs to be. A boxed Boolean holds a simple flag when a primitive would do. The date-based string in the save filename is called "rand" even though nothing about it is random. The first-run preference helper keeps its result in a variable named "bollRet". I want these cleaned up so the names say what the values mean, with no change in behaviour.

In the image-scaling code, scaleByHeight is declared as a boxed Boolean. It holds the result of comparing the absolute height difference with the absolute width difference using >=. That comparison already gives a primitive, so boxing it adds nothing. Making it a plain boolean leaves the comparison unchanged. The save routine builds a string from the date's year, month, day, hours, minutes and seconds and stores it in "rand", then uses it in filename_saved as "/paint_" plus the string plus ".png". The name is misleading, so "timestamp" fits better. The preference helper reads pKey with a default of true. If the value is true, it writes false back and commits. It returns what it read, which means it reports whether this is the first time. "firstTime" says that directly.

These are local renames plus removing one box. I keep the date formatting as it is, including the deprecated Date getters, because changing the format would change the saved filenames, and that isn't what I'm after. scaleByHeight is probably only used as a condition later in the same block, so unboxing it shouldn't affect anything else. I should still check that every use in that block still compiles. No callers need to change. A test, if one is wanted, should confirm that the filename pattern and the first-call-true, then-false behaviour stay the same.